In the member editing screen, the anonymous listener callbacks use the single-letter parameter names i and b. This hides what the values are: the tapped item index, its checked state, and the selected tab's id. Rename them to meaningful names so the tab-switching and multi-choice logic reads clearly. The same cleanup applies to the add-member screen.

Two anonymous listeners in EditMemberActivity use opaque parameter names. One is the OnMultiChoiceClickListener passed to setMultiChoiceItems, whose onClick writes b into checkedItems[i]. The other is the RadioGroup.OnCheckedChangeListener on rgtab, which switches on i to pick which of lay_personal, lay_address and the third section is visible. Nothing is broken. The cost is that a reader has to remember the interface signatures to know that i is an index in one place and a view id in the other. I'm renaming them to which, isChecked and checkedId. Those names match the Android framework's own parameter names, so they need no further explanation.

This is a pure rename. The bodies keep the same logic and the switch cases on R.id.radpersonal and the rest stay as they are, so behaviour cannot change. AddMemberActivity has the same rgtab listener with the same i parameter, and I'm renaming it there too so the two screens stay consistent. No new test is needed beyond checking that both screens still build and switch sections correctly.